Merging two FCFS order results relies on resolving each reference URI against a base URI before comparing them. The resolver in use now should be replaced by the standard ExoPlayer URI resolution utility. Relative and absolute forms of one resource must still be recognised as equal and merge.

Right now `merge` resolves `referenceUri` and `other.referenceUri` against `baseUri` through `UriResolver.resolve` from the `o` package. It returns null when `other` is null or the resolved strings differ. Otherwise it goes on to the contiguity check on `start` and `length`. What that helper does internally is unclear from its name. I would rather rely on ExoPlayer's `UriUtil.resolve`, which is a documented RFC-style resolver taking the same (base, reference) argument order and returning a String. That lets me swap it in at both call sites without touching the null check, the equality comparison, or the length/start logic.

The swap only holds if `UriUtil.resolve` returns exactly what the old helper returned for the inputs this class sees. I still need to check how each treats a null `baseUri` or `referenceUri`, and whether they produce the same form for relative paths and fragments. The import has to change too. Tests should check that a relative URI and its absolute form merge when their ranges are contiguous, and that different resources return null.